Turning off message notifications for a private chat currently adds the other user to the blacklist. The result is that their messages stop arriving at all, when the user only meant to silence them. Muting a chat should only suppress the alert and the unread badge. Incoming messages should still reach the conversation and show up in the recent contacts list.

Right now the chat screen treats "shielded" as "in the blacklist". The ivMore icon is chosen from !isInBlackList(sessionId), and moreMenu passes that same value to showDialog. Confirming the mute calls addToBlackList, and unmuting calls removeFromBlackList. The recent contacts view holder reads the same blacklist state to hide tvUnread and show ivShiled. Blacklisting blocks delivery entirely, so a muted friend's messages never come in. That is the bug. FriendService already offers a per-account notification switch through isNeedMessageNotify and setMessageNotify. That switch is the right meaning for "mute", so I'll use it in the icon check, the dialog argument and the toggle, and stop touching the blacklist here. The boolean polarity stays the same: "need notify" lines up exactly with the old "not blacklisted".

The list holder in CustomCommonRecentViewHolder has to switch to isNeedMessageNotify as well, or the list and the chat screen will disagree. Users muted earlier through the blacklist will stay blacklisted. That probably needs a look, but it is outside this screen. A test should mute a chat through iv_more and the confirm button, then deliver a text from the other user. It should check that the message appears in the message list and that its row shows no "1" unread count.